Connection results from the Play services client layer go through a separate local event type instead of the library's own connection result. The handler that receives these events and the code that forwards them should carry the library's connection result. That keeps error codes and resolution intents intact end to end and matches what listeners elsewhere expect.

Right now ProxyHandler.onEvent takes an EventType and passes it straight to the delegate, cast to EventDispatcher, through dispatch. ClientHandler builds these values from message codes. It uses the arg2 code for message 4 and falls back to code 8 when lastEvent is null, for both message 4 and message 5. For results it uses an error code plus an optional PendingIntent. The events only get built, stored as lastEvent and forwarded. So the simplest fix is to carry ConnectionResult itself through the whole path rather than map between the two types at each boundary. Converting at the boundaries would leave two parallel types and could lose the PendingIntent.

So onEvent has to take a ConnectionResult, and ClientHandler has to build ConnectionResult in every spot where it now builds EventType. EventOwner.lastEvent, the sink's dispatch, emit and request.handleResult probably need their signatures changed too, and EventDispatcher.dispatch still needs a look. A test should check that a message with no recorded event reaches the sink with code 8. It should also check that an error code together with a PendingIntent arrives at ProxyHandler's delegate unchanged.